The menu item's covered video binding (`CoveredVideoBinding`) no longer fits the rest of the project. It imports the resource class and the player binding adapters from packages that don't provide them, extends a base class and implements a click interface under old names, and calls player adapters and enum values that don't exist. The menu item's video should behave as intended: the cover image shows, the video is muted, loops, starts by itself, fills its area zoomed, and receives its URLs after the player is configured. This matters because that menu item can't be built or shown correctly until the binding matches the code it relies on.

Today the binding pulls `R` from `app` and `ButtonBindings` and `CoverBindings` from `app.player`, and it extends `ImageTextBinding` while implementing `ClickAdapter.Listener`. The project's player adapters live in `playerbinding`, and the resources come from `show.grip.R`. Inside `executeBindings`, the code calls `CoverBindings.setCoverImage`, `mVideoView.setAudioEnabled(false)`, `ButtonBindings.setAutoPlay`, `setVideoUrls`, and `VideoPlayerView.PlayerState.ZOOM`. None of these names exist in that form any more. `ButtonBindings` says it is the single class that all the bindings share, so I point this binding at it rather than keeping a separate copy of the adapters.

I keep the structure of `executeBindings` as it is. The dirty-flag checks, the rule that a null presenter still binds nulls, and the order that configures the player before handing it URLs all stay. I only rename what the binding calls. Cover loading becomes `CoverBindings.setCoverUrl`, and muting becomes the `audioEnabled` property. The zoom value comes from `VideoPlayerView.ResizeMode`, which matches the parameter type of `ButtonBindings.setResizeMode`. For autoplay I use `ButtonBindings.setLoading`, and for the URLs I use `ButtonBindings.setTags`. Its KDoc lists a play-when-ready flag and play URLs, so these are probably those adapters, but I still need to check their signatures. Because of that, `videoUrls` goes from `List<*>` to `List<String>`, which is probably what `setTags` takes. I also need to confirm that the presenter's value really is a list of strings.

`ButtonBindings` has no repeat adapter yet. This binding is the one that loops, so it has to gain a `setRepeat` that sets `view.repeat`. Its KDoc also has to list the menu item's video among its callers. I switch the base class to `ImageTextBinding3` and the interface to `ClickAdapter.Callback`. I still need to check that the callback method this binding overrides has the same name and signature under `Callback`. I also need to check that the super-constructor arguments, root, image view, text view and component, match `ImageTextBinding3`.

A test should pin down what a full rebind does. The video view ends up with audio off, repeat on, play-when-ready on and `ResizeMode.ZOOM`, and its URLs are set after those settings. With a null presenter, the title, image, cover and URLs should all be bound as nulls without crashing. The null-URL case matters in particular, since the URL adapter has to accept null.